The favourites sync tests do not check what happens when the app starts. Nothing confirms that a cold launch leaves syncing alone when autosync is off, and starts the sync and file services when autosync is on. That promise matters to users and is easy to break without anyone noticing. I want a test that pins down both halves. I also want the shared test setup to give every test the same clean starting state, so this test does not depend on the order tests run in.

Today the favourites sync test's setup clears the favourites document folder by hand before it creates ServerTestSupport. That folder is fixed for the process, so leftover files from an earlier test would otherwise leak in. Other tests that use ServerTestSupport do not get that cleanup. They also do not get a fresh security layer unless they call PolicyTestSupport.restartLayer themselves. I am moving the folder sweep and the layer restart into the ServerTestSupport constructor, so every server-backed test starts clean, and dropping the local loop here. restartLayer will also reset logging to its default through configureLogging, so the provider and receiver tests can stop calling it themselves.

The new test launches the app through ScreenTestSupport with autosync unset and checks that no service was started. It then sets AUTOSYNC to true in the ValtarenCore preferences and launches again. This time it expects SyncService first and FileService second. It builds the SyncService from the captured intent and waits until exactly one favourites row exists and the local copy is on disk. Checking the order matters, and so does actually running the sync, because a wrong service or a no-op start would otherwise pass. The favourites sweep now runs inside the constructor, so localCopy cannot be left over from an earlier test.